Several fragments (the three add-Jalbelix steps, the Jalbelix and marketing list tabs, the transaction list) and the item click listeners call requireContext() and requireActivity() on Fragment. These calls probably don't resolve against the fragment library version the project builds with, so the app can't be built as it stands. The screens should behave exactly as before: same dialogs, toasts, adapters, soft-input mode and navigation between steps. They should just rely only on the context and activity accessors that the current Fragment base class provides.

Today AddJalbelixFirstFragment reaches its host through requireActivity() and requireContext() in several places. It uses them to set SOFT_INPUT_ADJUST_RESIZE in onCreateView, build the package ArrayAdapter, create the DatePickerDialog in changeDate, show the "Pilih Tanggal terlebih dahulu!" and "Isi semua data yang diperlukan!" toasts, and cast the activity to AddJalbelixActivity to call setStep(1). The same pattern runs through the second and third step fragments, the tab and transaction list fragments, and the item click listeners that pass fragment.requireActivity() to navigator.openWith. These require* helpers probably aren't present on the Fragment class the project compiles against, which is why every caller breaks at once.

The other fix the code points to is upgrading the fragment/support dependency so the helpers exist. That widens the change to the whole dependency graph and could shift other behaviour, so I'm not doing it. A shared helper that wraps getContext() with a null check would mean new code in every class for no real gain. Instead I'll switch each call site to getActivity() and getContext(). These return the same objects whenever the fragment is attached.

That condition is the edge case. A require* call on a detached fragment throws IllegalStateException with a descriptive message. getActivity() and getContext() return null, so the same situation now fails later with a NullPointerException: at getWindow(), inside the adapter or dialog constructor, in Toast.makeText, or at setStep after the cast (casting null to AddJalbelixActivity itself succeeds). All the current call sites run from onCreateView or from user actions on a visible screen, so the fragment should be attached there, but it's worth a look anyway. The listeners call fragment.getActivity() on fragments they reach through the holder or item listener, and that should hold too.

Beyond this file, I'll change every other fragment and listener that uses these helpers, and search the whole project for any remaining requireContext, requireActivity or similar require* calls. One leftover call would still break the build. To check the result, the project should compile. Walking through all three add steps should still show the date picker, the toasts and the step progress. The Jalbelix and marketing lists should render with their adapters, and tapping items should still open DataJalbelixActivity and DataMarketingActivity.